On the profile screen, choosing a new photo with the camera or gallery can quietly break tracking of a profile update that is still in flight. If the user starts a save and then opens the picker, the save's result can still arrive after the screen is gone. Picker failures are also only printed to the log, so the user gets no feedback when taking or choosing a photo fails. Picking and uploading should each be cancelled when the view detaches, and picker errors should be shown through the same error handling the screen already uses.

Today the presenter keeps a single `mDisposable` that every operation overwrites: `takePhoto`, `takePhotoGallery`, and the profile request all assign to it. If a `postChangeProfile` request is pending and the user then opens the camera or gallery, the picker subscription replaces the upload's reference. `detachView` then disposes only the picker, and the upload's callbacks can still reach a view that has gone away. The class comment even admits this: one subscription, overwritten by each request. The picker's error lambdas only call `printStackTrace`, so a failed camera or gallery pick just disappears.

I'll give picker results their own `mDisposablePicker` and have both picker methods assign to it, leaving `mDisposable` for the profile request. `detachView` disposes both. I considered collecting everything in one composite container, but a new pick should still replace an older pick, and a new request should replace an older request. `postChangeProfile` probably disposes the previous `mDisposable` before starting, and I want to keep that. With separate fields, that disposal no longer cancels a pending picker, which is right because the two are unrelated. For errors I'll route picker failures through `RetrofitError.handlerErrorPresenter(mvpView!!, throwable)` so they match the request path. The `mvpView!!` there is the same assumption the success path already makes. Since detach disposes the picker, callbacks should not fire after detach. The class comment needs updating to describe the two fields. The sibling profile presenters and the permit presenter (`takeFile`, `takePhoto`, `takePhotoGallery`) share the same pattern and get the same treatment.

A test should start an upload, then trigger a pick, detach, and assert that both subscriptions are disposed. A second test should make the picker emit an error and verify the view's error handling receives it rather than the error being swallowed.